IconComposable, the restart callback that redraws an icon, still relies on the Compose runtime and Kotlin function types for its modifier, its composer argument, its changed-flags update and the interface it implements. The neighbouring restart callbacks are being moved onto the project's own modifier, change-tracker and flag-update abstractions, so this class no longer fits the icon-drawing code it calls or the code that constructs it. It should work entirely with the project's types. Its behaviour must stay the same: the two constructor orders select the two modes, and the flag handling in each mode is unchanged.

IconComposable stores a size, a modifier, a tint, a content-description resource, the caller's changed flags and a mode. The mode is 0 when the size-first constructor is used and 1 when the modifier-first one is used. invoke casts its first argument to Composer and unboxes the second as an Integer. In mode 0 it forwards that integer as the changed value. In mode 1 it ignores the integer and passes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) to ComposeUtils.DrawIcon, then returns UnitValue.INSTANCE. The trouble is the androidx Composer and Modifier types, RecomposeScopeImplKt and kotlin Function2. The sibling callbacks are already switching to ChangeTracker, CombinableContext and a ChangedFlags helper, so this class has to move with them.

I am keeping the change narrow. The field and both constructors take CombinableContext, the casts target ChangeTracker, and the flag update goes through ChangedFlags.updateChangedFlags. The siblings do not all call the same method on that helper; SuspendAction and FrameAction use updateChangedFlags, so I use that one too. The class implements prh instead of Function2. That name is unclear, and I still need to check that it declares invoke(Object, Object) with the same meaning. The mode logic, the | 1 on the captured flags and the UnitValue return stay exactly as they are. The comment in mode 1 speaks of "bit 1", but OR-ing with 1 sets the lowest bit, so its wording deserves a look. ComposeUtils.DrawIcon and the mode-0 drawing call probably need signatures that accept ChangeTracker and CombinableContext, and every place that constructs IconComposable has to pass the new modifier type.

A test should pin down the following. Each constructor yields the right mode. In mode 1 the drawing call receives ChangedFlags.updateChangedFlags(changedFlags | 1) whatever integer the caller passes. Mode 0 forwards the caller's integer. A null second argument still throws NullPointerException on unboxing. Mode 1 returns UnitValue.INSTANCE.